The private helpers in ZipTools that build a zip archive are called zipFolder1 and zipFolder2. These names say nothing about what each one does. A reader has to open both to learn which one walks a directory and which one writes a single file entry. The Javadoc repeats the opaque name, since it says the folder helper "calls zipFolder2". The helpers should have names that state their roles, and the comments should match. This is a readability cleanup: the archive output and the public zipFolderToStream behaviour must not change.

Today zipFolderToStream wraps the caller's stream in a ZipOutputStream, calls zipFolder1 with an empty prefix, and then calls finish without closing the caller's stream. zipFolder1 loops over the children of a folder. For each subdirectory it adds an entry named prefix + name + '/', closes that entry, and recurses with the entry name as the new prefix. For anything else it hands off to zipFolder2, which opens an entry named prefix + file name for one file. The numbered suffixes carry no meaning, so the code reads worse than it should.

I'm renaming zipFolder1 to zipFolderContents. It zips what a folder holds, not the folder itself; the root gets no entry, as the existing comment says. zipFolder2 becomes zipFile, because it handles exactly one file. I'm keeping the current split into two methods rather than inlining the file branch, so the recursion stays easy to follow and the change stays small. Both methods are private, so the only call sites are inside this class: the one in zipFolderToStream and the two inside the folder loop. The folder method's Javadoc also has to name zipFile instead of zipFolder2. Other files in the project are getting similar local renames, but nothing there depends on these helpers.

Behaviour must not change. A test should zip a small tree such as root/a/b.txt and check that the entries are exactly "a/" and "a/b.txt", that the file bytes match, and that there is no entry for the root. It should also check that the output stream is still open after the call, since the method only finishes the archive.